The ColorSenseTarget upload worker can hang or behave unpredictably. A pause can miss a resume that arrives just before it, or wake up for no reason. HTTP responses from the upload are also never released, which can leak connections. Pause and resume should be reliable, and every response should be closed.

Right now hangUP() just calls wait() once. If restart() runs its notifyAll() before the worker thread enters wait(), that wakeup is lost and the thread blocks forever. A spurious wakeup can also return from wait() without any restart. I'll add a resumed flag that restart() sets under the same monitor. hangUP() then waits in a loop until the flag is true and clears it afterwards. That gives a one-shot resume that is remembered, so each restart() releases at most one pause. I chose this over a blocking queue or a latch because it keeps the existing synchronized methods and their callers unchanged.

Separately, the Response from OkGo.post(...).execute() is read but never closed, so connections can pile up. I'll wrap the isSuccessful() handling in try/finally and call response.close() there, so the response is released even when parsing throws. A test should check that a restart() issued before hangUP() still lets the worker through, and that the response gets closed on both the success path and the failure path.